When GetMessageText runs inside a larger expression, it reads its project and message id from the bottom of the evaluation stack and then wipes the whole stack. That picks up the wrong values and throws away operands that other parts of the formula still need. It should use and remove only its own arguments and leave everything below them intact.

Right now run() treats the stack as if it held only this call's arguments. It reads the project at index 0 and the Double id at index 1, and collects every later entry as a string parameter. Then it calls inStack.clear() and pushes the message text. That only works when GetMessageText is the outermost and only thing on the stack. If an enclosing function or operator has already pushed operands, the cast to String or Double may fail, or it may quietly pick up foreign values, and clear() destroys the caller's pending operands.

I'll compute base as inStack.size() minus curNumberOfParameters, read the project at base and the id at base + 1, and collect parameters from base + 2 to the top. Then setSize(base) truncates back to the caller's state before I push the result. Popping in a loop would also work, but index-based reading keeps the existing order and needs no reversal. This assumes curNumberOfParameters is accurate for the current call, which probably deserves a check. A test should nest GetMessageText under other operands and assert that those operands survive and that the result sits on top.